The data unloader keeps its output folder in a local variable named `metaDir`, but that folder is where the unloaded table data files are written. It is not a metadata directory. The name misleads anyone reading or extending the unload code, because it suggests the files are metadata output and not the table data itself. The variable should be renamed to reflect that it is the general output folder, with no change to behaviour, folder naming or file paths.

Right now the method resolves a `File` for the destination. When `cp.outFolder` is set it uses that path as given. Otherwise it builds `output/<NAME>_<getYmdhm>`, where NAME is the upper-cased database name or, without one, the upper-cased `CmnProps.DB_TYPE_NAME[cp.dbType]`, and then calls `mkdirs()` on it. It prints the folder in the "出力先フォルダ" info line. Later, for each table with `lastCol >= 0`, it opens a `PrintWriter` on `<folder>/<table>.<cp.fileExtension>`. Every use treats the folder as the output directory for data files, and the log message itself calls it the output folder. So `metaDir` is simply the wrong name, and `outDir` matches both the comment and the message.

This is a pure rename. I am not touching the branching, the `mkdirs()` call (it still runs only in the default-path branch, not for a configured `outFolder`), the log text, or the path concatenation. Every reference inside this method has to move together. The ones I know of are the declaration, both assignment branches, `mkdirs()`, the info print, and the `FileOutputStream` path. I'll recheck the rest of the method for stray uses so it still compiles. Since the variable is local, no other class should reference it.

No new tests are really needed. An existing or simple check should confirm that a run still writes `<table>.<ext>` files into either the configured folder or the timestamped default folder, and that the printed folder path is unchanged. A successful compile already proves the rename is complete.